When someone signs in through QQ, WeChat or Weibo with an identity no account knows yet, the bind screen asks for a mobile number. Today it only writes that number into whatever account is stored locally and closes. Nothing reaches the server, so the identity is never bound to an account and the member is never really signed in. The number should bind the identity on the server, sign the member in, and show the server's message when it fails.

Right now LoginCloudActivity.submit passes cloudLogin an anonymous SocialLoginCallback. On a "success" message the callback stores the answer's info through AccountUtils.setAccountEntity, sets RESULT_OK and finishes. Otherwise it shows the message, or login_fail when there is no answer. BoundRegistActivity needs exactly this handling once it signs the social identity in again with the mobile number through socialLogin. It has one extra requirement: its result intent has to carry "platName" back to the login screen. So I'm moving the callback into a static keepMember(Activity, Intent) on LoginCloudActivity that both screens can use. The cloud screen passes null, which keeps its plain RESULT_OK. Because the helper is static and has no activity of its own, it can't call the screen's showToast. It uses ToastUtils.show with the activity passed in, and reads strings through screen.getString. The inner parameter becomes "answer" so it doesn't collide with the result intent. I prefer this to copying the callback into BoundRegistActivity, which would let the two success checks drift apart.

BoundRegistActivity reads the ShareSDK PlatformDb for platName and calls socialLogin with the mapped platform code, the user's name, id, token, icon and the mobile number. The server then binds the identity to the account for that number, or creates one. Tests should pin down a few things. A wrong cloud password shows the server's message and stays signed out. The right password keeps member c1001. A new QQ identity bound to a number keeps that mobile, and a later QQ sign-in returns the same member.